The programmer screens reached over BLE are only partly covered by the Robolectric tests. Two behaviours users rely on have no tests. First, the firmware version reported by the programmer decides which programmer options are enabled. Second, leaving the transponder configuration after editing an entry should ask whether to discard the changes, and leaving it unedited should not. I want tests that pin down both behaviours so a regression shows up in CI rather than on hardware. The existing test helper for returning to the main screen should also drive the activity lifecycle correctly.

The test class already opens the programmer, moves between activities with startNext and backToMain, and has one test that edits the first transponder-configuration entry and checks that the upload round-trips. That test edits the entry inline. It clicks the first row of tp_configuration_list, picks the second row of transponder_list_view, and presses prog_tp_select. I want the same edit in a new test, so I'll move those steps into a small private helper that takes the activity. The round-trip test keeps its before/edited comparison around the helper call.

backToMain currently calls restart().start().resume() on the main controller. Robolectric's restart() probably already runs onRestart and onStart, so the extra start() most likely drives onStart twice. That can register receivers or refresh state twice and hide ordering bugs. I'll drop the explicit start() and keep restart().resume(). The existing round-trip test goes through backToMain, so it should confirm the helper still brings the main screen back into a usable state.

For the version gating, the main activity listens for a broadcast with action "tv.lanvalix.unicableclient.device.PROG_FW_VERSION_NOTIF_NOTIF", carrying a short in "tv.lanvalix.unicableclient.device.EXTRA_DATA". The doubled NOTIF in the action is unclear, but the test has to match whatever the receiver registers. I'll send it from a helper and run the looper briefly. I'll use two values. With 0x0103 the label should read "1.3 (bootloader)". prog_fw_update stays enabled, while prog_tp_config and prog_factory_reset are disabled, because a bootloader can only take a firmware update. With 0x0244, which is 580, the label reads "2.68" and tp config becomes enabled. BT power and auto standby need a version strictly above 580, so at exactly 580 prog_bt_power and prog_auto_standby must still be disabled. Choosing the boundary value makes the comparison direction part of the contract. An off-by-one from > to >= fails the test.

For the discard prompt, I'll find the list fragment by its tag "ProgrammerTpConfiguration" and look at its child fragment manager. It is better to look for the dialog there than to check the activity's manager or Robolectric's latest-dialog shadow. The child manager is where a fragment-owned DialogFragment lands, and the check tells apart "no dialog" from "some unrelated dialog". Pressing back before any edit must leave the child fragments empty. After the edit helper, back must put a DiscardChangesDialogFragment first in that list. I need to confirm that the activity's back handling shows this dialog through the list fragment's child manager. If it uses another manager, that has to change along with the test.

Edge cases worth noting: the first back press, with no edit, probably finishes the activity. I'll still call the edit helper on the same instance afterwards. In Robolectric the views remain reachable after finish(). I need to check that the edited state is tracked on the list fragment and that finishing doesn't clear it. If it does, the test needs a fresh start. The run(500) calls give the dialog and fragment transactions time to commit before the assertions.

The tests should pin down the exact version labels, the enabled state of the gated buttons checked at each version including the 580 boundary, and the presence or absence of the discard dialog depending on whether an edit happened.